The user repository layer and the users network API declare every return type as a bare `e` imported from `rx`. The domain interface `IUserRepository` and its network adapter do the same. That name says nothing to a reader, and it does not match RxJava's public `Observable` type that callers and Retrofit's adapter expect. These user-account signatures for sign-in, addresses, favorites, notepad, opt-ins, loyalty, passwords and CGV should use `rx.Observable` with the same element types and the same behaviour. The code then reads and type-checks against the real library.

`UsersRepository` is a thin adapter. Each method forwards its arguments unchanged to `mNetworkUsersDataStore` and returns what comes back. The class imports `rx.e` and uses it as the return type of every method, from `signIn` through `updateCGV`. The contract `IUserRepository` and the Retrofit interface `IUsersAPI` use the same `e`. What `e` is as a type is unclear. It is not the name RxJava publishes, and the types everyone else writes against are `rx.Observable<T>`. So the types stand or fall together across the API, the data store, the domain contract and this adapter.

The fix is a rename of the type at every use site and in the import. I keep each generic argument exactly as it is: `Response<Void>`, `List<AddressUserEntity>`, `UserEntity`, `BaseEntity`, and the others. The method bodies stay as they are. Nothing about which endpoint is called, argument order or overloads changes. The two `getAddresses` overloads keep their arity split. `updateCGV` keeps its list-first, id-second order, which matches `IUsersAPI.updateCGV`. `updatePassword` keeps `(userId, request)`.

One oddity is `signOut`, which returns a raw type today and will return a raw `Observable`. I could give it an element type while I am here. That would change the `IUserRepository` contract and force casts at call sites to change, which goes beyond a type rename. I keep it raw, matching the interface declaration, and leave typing it as a separate decision.

`@Override` has to stay valid on every method. So `IUserRepository` must declare `Observable` with identical generics. That includes `updatePassword`, which the interface needs to declare alongside the others. The network data store's methods also have to return `Observable` of the same types, or these one-line delegations stop compiling. The `getAddresses(String userId)` overload carries no `@Override`, so only the data store has to offer it. `IUsersAPI` moves to `Observable` too. The shared network setup, probably the Retrofit builder with the call adapter, and the retry-with-JWT helper need a look to confirm they speak `Observable` as well. Other repositories that still use `e` should get the same treatment so nothing mixes the two names.

Semantics should not move. Each method still returns the data store's stream unchanged, so there is no new subscription, scheduling or error mapping. Null arguments such as a missing `storeId` or `birthDate` pass through exactly as before. Retrofit's handling of null query values is unaffected by the return type name.

For testing, the main guard is compilation: the adapter, interface, data store and API all agree on `Observable`. A small unit test with a mocked data store should check two things for a few representative methods. First, each repository method returns the same `Observable` instance the store produced, for example `signIn`, both `getAddresses` overloads, `updateCGV` with its argument order and `signOut`. Second, arguments arrive unchanged and in order. An emission check on one `Response<Void>` call, subscribing and seeing the value, confirms the type is the real RxJava stream.